The third tab of the learning situation report is meant to show the homework text. Instead it repeats the guidance text already shown on the second tab, so users never see the homework part of the report. It should show the report's homework field.

Today, `setData` in the third tab checks `getReport_guide()` and writes that value into `view_learning_situation_report_tv_home_work`. The field name says homework, and the item probably already carries `getReport_homework()`, but this tab reads the guide field. It therefore mirrors the second tab, and even the doc comment admits this. The cause is just the wrong getter. The fix is to read `getReport_homework()` for both the emptiness check and the `setText` call, and to update the comment to match.

I keep the existing rule that an empty value leaves the text unchanged, so a missing homework field falls back to whatever the layout holds instead of blanking it. The second tab and the bean probably need a look to confirm the getter name and that the server fills the field. A test should bind an item whose guide and homework differ and check that this tab shows the homework text. It should also check that an empty homework leaves the view's existing text alone.